The remove-user confirmation in RelationUserListActivity and the other dialogs across the app are built with the project's DialogBuilder wrapper. Call sites no longer agree on which method attaches the popup: setPopup, withPopup, setContent and asCustom are all in use. Every dialog should be shown the same way through the XPopup library directly, with behaviour unchanged.

In RelationUserListActivity, the item-delete listener builds an AlertPopup asking whether to remove the tapped user. It hands the popup to DialogBuilder.Builder with setPopup and calls show. The popup and its behaviour are fine. The problem is the wrapper. Elsewhere the same wrapper is called with setPopup, withPopup(…) after setCancelable(true), setContent and asCustom, so the code never agrees on how to build a dialog. I'll import com.lxj.xpopup.XPopup and call new XPopup.Builder(mContext).asCustom(alertPopup).show(). That matches the asCustom call MainActivity already writes and keeps a single call. I won't try to settle the wrapper's method names, because that would keep the extra layer around.

The confirm listener is still attached after show(). It captures model from mList.get(pos), so the removal still targets the user who was tapped. The same swap has to happen in RevokeSubmitPopup, SetNoticeActivity, PublishAgentIntroActivity, WithdrawAccountActivity, MainActivity and OrderInfoResultActivity. In WithdrawAccountActivity, setCancelable(true) becomes dismissOnTouchOutside(true). A manual check should confirm that the dialog appears, that confirm removes the right user, and that cancel only closes it.